Several test classes each carry their own private copy of the reflection helpers that read and write private fields, and the copies have drifted apart. Some cannot reach static fields, and some do not look in superclasses. I want one consistent behaviour shared by every test, so the helpers stop diverging.

In StartChainTest, get already accepts a Class for static fields and walks up the superclasses. set does not. It calls target.getClass().getDeclaredField, so passing a Class would search java.lang.Class itself. The other tests differ in their own ways. MenusTest's get never checks superclasses. ShopsTest throws an AssertionError naming the missing field. FightTest and BattleTest cannot read statics. I am moving one version into Phone, because every test already drives the game through it. Its get walks superclasses and treats a Class target as a static lookup. Its set also treats a Class target as static, but it still does not walk superclasses.

A static import of Phone.get and Phone.set leaves call sites such as get(MusicPlayer.class, "volume") untouched. The java.lang.reflect.Field import then goes away. One edge case: a missing field in get runs up to a null superclass, so the failure probably surfaces as a wrapped RuntimeException rather than ShopsTest's clearer message. The tests should still read and set statics and inherited fields exactly as they do today.